The DataSourceRightService interface no longer matches how permissions are looked up. The listing methods for data source, dataset and field rights still take dataSourceId, datasetId and fieldName, but rights are now organised per role, and below that by data source key and dataset ID. filterGeoDatasets and filterQueryResult also carry parameter names and Javadoc that describe data they no longer take. The interface's method signatures and documentation need to state the real inputs, so that implementers and callers understand what to pass and what each output map collects.

Right now the three listing methods in DataSourceRightService are written around the resource: listDataSourceRights takes a dataSourceId, listDatasetRights takes a dataSourceId and a datasetId, and listFieldRights goes down to a fieldName. The lookup we actually need is scoped by role. Given a role, list its data source rights. Given a role and a data source key, list its dataset rights. Given a role, a data source key and a dataset ID, list its field rights. Each level drops one argument and gains the role, so the arity stays at one, two and three. The parameter types are String throughout, so the changes are to meaning and naming, not to types.

I'm keeping the existing method names and return types, List<DsRightDTO>, and not adding new role-scoped overloads next to them. Overloads with the same String arity would collide anyway, because listDatasetRights(String, String) can't exist twice. Keeping the old meanings alive would also leave callers unsure which one they are using. So each parameter is renamed in place and its Javadoc now says what it holds. The existing @param lines have no descriptions, and I'm filling them in with the Chinese labels.

filterGeoDatasets still takes a Map<Integer, Integer> as its last argument. Its Javadoc says it maps dependent datasets to their index, but what it is meant to collect is a count per dataset type, so I'm renaming it to typeCount and rewriting the comment. Likewise filterQueryResult keys on a dataset ID and not a dataset name, so datasetName becomes datasetId. Since both keep the same types, the compiler won't catch a caller that still passes a name.

That is the real risk. Implementations and callers probably still need to change, because they can compile unchanged while passing a dataSourceId where a roleId now goes, or a dataset name where an ID goes. I need to check each implementation and call site of these five methods by hand. Tests should confirm three things. listFieldRights filters by role, dsKey and datasetId together. filterGeoDatasets fills typeCount with per-type counts. filterQueryResult resolves its dataset by ID, so a name should not match.